The rate-us popup and the ads config expiry both compare a stored timestamp against device uptime. That stored value survives a reboot, but uptime restarts at zero, so after a restart the one-hour rate-us gap and the ads-config expiry are measured wrongly. Both checks should measure against real elapsed time across reboots, and the rate dialog tests should keep passing under that clock.

Right now showPopupIfDue in MainController reads getRateUsTime and compares it with SystemClock.uptimeMillis(). It suppresses the popup when the absolute difference is within 3600 * 1000 ms, and it stores uptime again before showing. AdsConfigManager does the same thing with "ads_request_time" against its "ads_expire" minutes. Preferences persist, so after a reboot the stored uptime can sit far ahead of the new uptime or close to it by accident, and the gap means nothing. I'm switching both the reads and the writes to System.currentTimeMillis(). A monotonic clock like elapsedRealtime would also reset on reboot, so it doesn't fix this. Wall time can jump when the user changes the clock, but the existing Math.abs comparison already tolerates a stored time in the future, and I keep that as it is. A stored 0 still never suppresses the popup.

The rate dialog test has to follow. prompt() should seed the pref with wall time minus just over an hour. The suppression test currently advances the Robolectric looper by 61 minutes, but that moves uptime and not System.currentTimeMillis(). So I'll rewind the stored time by 61 minutes to reach the same state. The test still needs to show that a fresh stamp suppresses the popup and an hour-old one lets it show. The Duration and SystemClock imports can go.